The view classes in app.im.ui.view reach their layouts, view IDs, strings and drawables through a hand-kept ResourceIds holder (and AppResources in some places) rather than the standard generated R class. AlbumItemView is one of them. The indirection has to be kept in step with the real resources, and it differs from ordinary Android code. These classes should use the standard R references directly, and their behaviour should not change.

AlbumItemView inflates layout_album through ResourceIds.LayoutRes, looks up iv_album_la, iv_index_la, tv_name_la and tv_count_la through ResourceIds.IdRes, and formats the hint in setCount with ResourceIds.StringRes.x_counts. Those nested holders duplicate what the Android build already generates. Each new resource has to be registered twice, and a stale entry only shows up when the code runs. Pointing straight at R.layout, R.id and R.string removes that second source of truth. The resource names stay identical, so the inflated layout, the bound views and the formatted hint, which still goes into setHint, keep working as they do now. I'm not adding another wrapper layer. The point is to drop the indirection, not move it somewhere else.

The same swap has to go through the sibling adapters. AddressOrgAdapter, ArticleListAdapter and RecentChatListAdapter use ResourceIds or AppResources for layouts, IDs, strings and drawables. AddressOrgAdapter also picks up the UserManager and util.EmptyStrings imports in place of ContactManager and ak.common.EmptyStrings. After that I still need to check whether anything else imports ResourceIds. The build will reject any name that does not exist in R, so compiling catches typos. A simple inflation test of AlbumItemView should check that all four views resolve and that setCount produces the x_counts hint.